Several list screens that use the pull-to-refresh layout each keep their own private flag recording whether a pull is in progress, and each wraps the finish call in the same guard so a first load or a repeat callback does not finish a refresh that never started. Every new screen has to copy this, and forgetting it leaves the header or footer in the wrong state. The "only finish if actually pulling" rule should be applied once for all screens.

In FriendRecordActivity, onRefresh and onLoadMore set isPulling to true before calling initData. The request callbacks call a private finishPull helper: on success with 0, on error with 1. That helper acts only if isPulling is set: it clears it, then calls pullToRefreshLayout.refreshFinish. The guard matters because initData also runs for the initial load, when no pull is active, and calling refreshFinish then would disturb the layout. DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity and TransactionrecordActivity repeat the same flag and the same check, some inline in onFinished.

I am moving that state into PullToRefreshLayout. The layout already knows when it starts a refresh or load-more, so it can record that itself and offer finishPull(result), which finishes only when a pull is active. That is better than a shared base activity: not every screen extends AutoLayoutActivity, since TransactionrecordActivity extends AppCompatActivity. Keeping the state inside the layout also stops the flag and the layout from falling out of step. In this activity the isPulling field, the helper and both assignments go away, and the callbacks call pullToRefreshLayout.finishPull directly. The catch blocks in onRefresh and onLoadMore keep calling refreshFinish(1) directly. That is fine, because a pull is in progress there.

I probably need to check that the layout's new flag is set on every path into onRefresh and onLoadMore and cleared when refreshFinish is called directly, so a later finishPull does not fire twice. Tests should confirm three things. finishPull does nothing when no pull is active, as on the first load. It finishes exactly once after a refresh or a load-more. A second call is ignored.